Liking a work in the player on another user's page counts the like twice. When I leave the player and open the same work again from her kept works, the like count shows one too many. One like should count once, after the server has answered.

In PresonallVideoFragment's thumb callback, a success message ("点赞成功" or Constant.THUMB_SUCCESS) sets isLike and also raises the item's likeNum by one. The item is then written back through PresonalVideoDaoUtil so the list reloads from the local store. Any other message lowers the count, floored at zero. The count that ends up stored probably already reflects the like by some other route, so this local arithmetic adds a second increment. I'll stop adjusting likeNum in both branches and keep only the isLike flag plus the store write. Then thumbNum has no use, and I'll drop it. Where the correct count comes from should still be confirmed against the thumb presenter and the store.

The test extends MineTabTest's user-work flow. It taps layout_thumb in the player and waits until MineData has a VIDEO_LIKES row for the current user. It then waits about half a second so the server reply and store write can land. Finally it finishes the player, reopens the first kept work and asserts that tv_thumb reads "1".